In the compound-case editor panel, the remove button's enabled state does not follow the table's row selection. Also, cancelling the "load from file" dialog, or a failed load, still marks the operation's locations as modified. Selection should drive the button, and only a successful load should resync.

tableSelectionUpdated enables buttonRemove based on tableWorkflow.getSelectedColumn() >= 0. Removing entries is a row action, and a column can be reported as selected while no row is. So the button should check getSelectedRow() >= 0 instead. In the load handler, tableChangedCallback.valueModified() currently runs after the whole if block. It fires even when the user dismisses the file chooser, and even when loadFromFile throws and we only log the error. That pushes a resync of the operation's locations when the model has not changed.

I will move the callback into the try block, right after loadFromFile(f). That way it runs only on a successful load and before modifiedSinceWorkflowSaved and updateOperationListView, so the list view sees the resynced locations. I will leave repaint and revalidate where they are. Tests should check three things: the button is enabled only when a row is selected, a cancelled dialog does not trigger valueModified, and a load that throws does not trigger it either.